Layout parameters in CongratsDialog's two buttons use the bare magic number -1 for their width. Readers must know that -1 means "match parent", which makes the layout code harder to read and easy to get wrong. The goal is self-explaining size values with identical on-screen behaviour.

In CongratsDialog both buttons below the avatar build their params as LinearLayout.LayoutParams(-1, dip(60)), one with a top margin of dip(32) and the other with dip(16). The -1 is Android's value for MATCH_PARENT, so the buttons fill the dialog's width, but nothing at the call site says so. The same cleanup is happening elsewhere in the codebase, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the comments that explained them go away. I'm using ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under a readable name.

This is a pure readability change. The height stays dip(60), and gravity and the margins stay exactly as they are, so rendering should not change. ViewGroup has to be imported in this file, and I still need to check whether that import is already there. No behavioural test is needed. At most, a visual check that both buttons still span the dialog width.